RewardEngine has a couple of single-use local variables that only hold a value for one line before it is used. The thread that does the NTP lookup and the server time stored in currentServerDate are examples. This is part of a tidy-up across the codebase. Behaviour must stay exactly the same, and the code should read more directly.

The method that starts the background work creates a Thread named databaseEngine and then calls start() on it. The name suggests database work, but the thread exists to run the blocking NTP request in run(), and the variable is never used again. In run(), returnTime holds the transmit timestamp only to copy it into currentServerDate on the next line. I start the thread inline and assign the timestamp straight to the field. Keeping the locals and renaming them would also work, but that adds nothing when each value is used once.

The order of operations stays the same. The fields read by run() are still set before start(), and currentServerDate is still assigned before getDay uses it. The empty catch and the updateDatabase branch stay untouched. This is a pure refactor, so existing tests should pass unchanged. A useful check is that run() still records the server's transmit time in currentServerDate before computing the day.